The app-startup initializer is written against unclear local types, not the standard androidx startup contract. It recognises components by an in-house interface, reports failures through an opaque exception type, and decides whether to trace through an unrelated helper. As a result, components that implement the library's `Initializer` interface are not picked up, and callers cannot catch startup failures by the documented exception. Discovery, initialization and error reporting should follow the androidx startup API.

Today `AppInitializer` walks the provider metadata and keeps only classes assignable to `AppComponent`. It instantiates them as `AppComponent` and initializes their `dependencies()` first. A `ClassNotFoundException` during discovery, and any throwable during a component's initialization, is wrapped in `x_2` with an extra argument of 1. That includes a cycle detected in a nested dependency call. Whether to emit trace sections comes from `PreconditionChecker.isEnabled()`, whose meaning is unclear. The cause of the mismatch is that these names don't line up with what startup components actually implement, probably `androidx.startup.Initializer`. I could keep the local type and add adapters, but that keeps two parallel contracts. Related code is already being moved onto the real androidx classes, such as `Preconditions` and `FontRequest`, so I'll do the same here.

I'll check assignability and cast against `Initializer`, and wrap failures in `StartupException(e)` / `StartupException(t)`. For the tracing check I'll call `androidx.tracing.Trace.isEnabled()` fully qualified, because `android.os.Trace` is already imported for `beginSection`. The behaviour stays the same: non-Initializer keys are skipped, an unknown class aborts discovery, and already-initialized components return the cached result. The comment that still mentions `AppComponent` needs updating. Any callers catching the old exception need a look. Tests should cover four things. An `Initializer` key runs after its dependencies. A non-`Initializer` key is ignored. An unknown class surfaces as `StartupException` wrapping `ClassNotFoundException`. A dependency cycle surfaces as `StartupException`.